An Assem that an activity hosts directly, with no fragment around it, fails as soon as anything asks for a fragment-scoped dependency. Fragment-scoped view models, lifecycle owners, hierarchy data, service stores and component providers all throw IllegalArgumentException, because no fragment can be found. Such an Assem should keep working: when it has no fragment, the fragment scope should resolve to the hosting activity. This lets the same Assem run both inside fragments and directly in activities without crashing.

Every scope producer here returns a lambda that picks the owner when it is invoked. If withActivity is true, it uses requireNotNull(findActivity(this)). Otherwise it uses requireNotNull(findFragment(this)). The same pattern appears in originalGetAssemLifecycleOwner, originalGetAssemViewModelStore, getAssemDataProducer, getAssemServiceStoreProducer and getAssemHierarchyDataVScopeProducerForOtherScope. For an Assem mounted straight into an activity, findFragment returns null, so any fragment-scoped lookup fails the requireNotNull and throws. The Assem code itself is not wrong. The producers are simply too strict about where the Assem lives.

The narrowest fix is to widen each branch condition to `withActivity || findFragment(this) == null`. When there is no fragment, the activity path runs unchanged: its owner, its Assembler.of(activity), its viewModelStore or its provider. I do not want callers to choose activity scope ahead of time, because the lookup is deliberately lazy. The fallback should follow whatever hierarchy exists when the producer runs. If neither a fragment nor an activity is found, requireNotNull on the activity still throws IllegalArgumentException, so that failure stays loud. One cost is that findFragment runs twice on the fragment path. That is cheap, but worth knowing. The hooked variants probably route into these originals, though I should confirm that. I also add a comment on the lifecycle-owner producer explaining the fallback.

Tests should mount an Assem in an activity with no fragment, resolve a fragment-scoped view model, and assert that it belongs to the activity's store and lifecycle. The same scenario inside a fragment should still resolve to the fragment. A further case should check that an Assem with neither host still throws IllegalArgumentException.